The restart paths in MinuteLabelContent for the save bar (case 10) and the exercise/set list (default case) still call the old composable names and pass raw callbacks and composer. Recomposition of these two blocks must reach the renamed composables with the argument types they now take.

MinuteLabelContent is a merged restart lambda. Case 10 calls FoodUiKt.SaveButton with an Integer, the flag, a raw Function0, the composer and the updated changed bits. The default case calls TrainingUi.SetList with a TrainingSession, the flag, a raw Function1 and the composer. Those targets now appear to be FoodUiKt.moodSaveBar and TrainingUi.exerciseTabs. Like the sibling call sites in ContentLambda, DualModeLambda and ComposeContentLambda, they probably expect ic.a_2 and ic.c_2 for the callbacks and s0.m_2 for the composer.

I follow the same pattern here. I wrap this.second with ic.a_2.of or ic.c_2.of and cast the composer to s0.m_2. I keep ComposeChangeFlags.update(this.changedBits | 1) and the casts of this.first as they are, so the changed-bits handling does not change. I still need to check two things: that the parameter order of moodSaveBar and exerciseTabs matches (first, flag, callback, composer, changed), and that of() returns a usable value when this.second is null. A test should trigger restart through both branches and check that the callback passed through still fires.